The in-app web view exposes its "android" JavaScript bridge to any page it displays. A link can lead to an unrelated site that can then open channels, start downloads, or trigger a login. The bridge should answer only pages from our own forum.

Today the web activity registers a WebAppObject under the name "android". Whatever page is loaded can call methods such as openChannel or qqLogin, and openChannel starts the matching activity. Nothing records which page the call comes from. I plan to have the WebViewClient's onPageStarted record the current URL. The bridge methods would then check that URL against our own host and do nothing when it doesn't match. I prefer this to removing the interface on navigation, because the interface object stays the same and the check lives in one place.

The catch is that calls made before any page has started now do nothing. So tests that fetch the interface straight away, in VideoListTest, AccountsTest and here, first have to call onPageStarted with the forum or last-loaded URL. The test should pin down both cases. A forum page's openChannel still starts the channel activity and the apk download still lands. Once onPageStarted reports a foreign URL such as example.com, openChannel starts no activity at all.